Logos and product images are loaded through calls whose names (f_2.a().a) are unclear, and the loader's init helper never actually configures anything. Image loading should go through the image library's readable public API, with the loader properly initialized, so images load reliably.

In PaymentTypeAdapter, ivPaymentType and icon are each filled by calling f_2.a().a(url, view) with the URL built by CartBadgeUtil.concatenateUrlPath from ConfigUtil.CE_PAYMENTS_LOGO_URL and payment.getImagem(). The name says nothing about what it does, and CEUtil.imageLoaderInit only calls f_2.a() and never passes a configuration. I'll switch every call site to ImageLoader.getInstance().displayImage(url, view) and have imageLoaderInit call init with ImageLoaderConfiguration.createDefault(context). I'm not wrapping the loader in a helper, because the library's singleton is already the single entry point and the call sites stay one line each.

The same switch is needed in FoodshopsAdapter, PaymentMethodAdapter, CheckoutActivity and ProductDetailsActivity, plus FoodShopDetailsActivity, whose anonymous listener needs the named ImageLoadingListener callbacks so applyLogoColors still runs only on a successful load. Both views here stay null-guarded and still load the same URL. A second init call keeps the first configuration. A test should check that init runs before the first displayImage and that both views get the payment logo URL.